The ad manager registers its full-screen ad callbacks through a class with an unclear name, j_2, whose overridden methods are just a, b(AdError) and d. This does not match the Mobile Ads SDK's public callback API, so the code is hard to read. It is probably also fragile to build against the SDK. The five full-screen ad flows (low and high fullscreen, interstitial reward, low and high video) should use the SDK's full-screen content callback type and its documented dismissed, failed-to-show and showed methods. Behaviour must not change: dismiss, failure and show handling must stay as it is.

Right now AdsManager attaches an anonymous subclass of j_2 to each loaded ad: lowFullscreenAd, highFullscreenAd, interstitialRewardAd, lowVideoAd and highVideoAd. Each subclass overrides a(), b(AdError) and d(). Nothing in those names says which event each one handles. The only clue is the log text inside each body. a() logs "onAdDismissedFullScreenContent", b(AdError) logs "onAdFailedToShowFullScreenContent" and d() logs "onAdShowedFullScreenContent". Those three names are the methods of the SDK's FullScreenContentCallback, so the intended mapping is plain.

The problem is that j_2 and its single-letter methods do not line up with the SDK's public API. Because every override carries @Override, a mismatch with the real callback type probably means the file cannot compile against the public SDK. Even if it does compile, the next reader has no way to tell which handler fires on which event. I plan to import com.google.android.gms.ads.FullScreenContentCallback in place of j_2. Then I rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Once they are named after the real SDK methods, the compiler checks the signatures for me.

I considered keeping j_2 and adding a thin adapter that forwards to the SDK callback. That would leave two names for one concept and keep the unclear type alive, so I prefer switching to the SDK type directly. The method bodies stay exactly as they are. Low and high fullscreen still reload on dismiss, through loadLowFullscreen and loadHighFullscreen. highFullscreenAd and interstitialRewardAd are still set to null in the showed handler. The video flows still report through videoRewardCallback on dismiss and on failure to show. The call that registers the callback is still .b(...). That name, and the import of n, are just as unclear. I leave them alone here, but they need their own look so they match the SDK's real setter and types.

The main risk is getting the mapping wrong. If I swap dismissed and showed, the ad reference would be cleared only after dismissal. Worse, the reload would fire as soon as the ad appeared, and a second load could overwrite the ad on screen. If I swap failed and dismissed in the video flows, the game could get false twice, or not at all. I am mapping by the log strings, which are consistent across all five blocks. I am also fixing the stray spacing in b( AdError adError) while renaming.

Other files probably reference j_2 or these ad classes the same way, so they need the same treatment. The project's SDK dependency must expose FullScreenContentCallback in com.google.android.gms.ads, which still needs to be checked. Any ProGuard or R8 keep rules that mention j_2 would also need updating.

A test should pin down that each event reaches the right handler. Dismissing the low or high fullscreen ad should trigger a reload. Showing the high fullscreen or interstitial reward ad should clear its reference, so showFullscreen cannot reuse it. A failure to show a low or high video should give the game false exactly once and start the next load. A rewarded video that is dismissed after its reward item has arrived should not also report false. At a minimum, the module has to compile against the public SDK with the @Override annotations kept.